The city list and settings code still relies on raw collections and explicit boxing. That means redundant `(String)`, `(CharSequence)` and `(Boolean)` casts, `Boolean.valueOf(...)` calls, and unchecked-conversion warnings. The goal is to type these collections properly so the compiler checks element types and the warnings go away, with no change in behaviour.

Right now `checkedStates` in CheckableCityAdapter is declared as `HashMap<Integer,Boolean>` but built with a raw `new HashMap()`, which gives an unchecked warning. Values go in through `Boolean.valueOf(...)`. In `getView`, the name from `LeftMenuFragment.getCityNames(fragment).get(position)` is cast to `String` for printing and to `CharSequence` for `setText`. Those casts suggest the list was raw at some point. They only compile away cleanly if `getCityNames` returns a `String`-typed list, and I still need to check that.

The plan is to use the diamond `new HashMap<>()`, let autoboxing handle the `false` puts, and drop the casts. CheckBoxClickListener and DeletePlacesClickListener use the same map and list, so they get the same cleanup. DeletePlacesClickListener will unbox `get(i)` directly, which is the same as the old `booleanValue()` call: a missing key still throws. The constructor fills keys `0..size-1`, so this should only matter if the count drifts.

SettingsActivity's `entryList` and `entryValueList` become `ArrayList<String>`, and CityListAdapter's `checkedCities` follows them. That lets NotifiedCitiesConfirmListener drop its cast as well. Whatever assigns those lists needs a look to confirm it only puts strings in them. A compile check for zero unchecked warnings, plus a quick delete and settings round-trip, covers this.